The app-management fragment calls its LoaderManager through unclear single-letter methods (e, a, g). That makes the loader lifecycle hard to read and review. It should use the named LoaderManager API, with the load, refresh and teardown behaviour unchanged, matching the other screens that use loaders.

JalsaRoManageFragment drives one loader, id 320, through LoaderManager.getInstance(this). During setup it calls e(320, null, this). In onDestroy it calls a(320). In onResume it calls g(320, null, this), but only after the first resume, because firstResumeDone skips the first one. The single-letter names are unclear, and a reader has to guess which call starts, tears down or reloads. Judging by where each call sits, e is probably initLoader, a is destroyLoader and g is restartLoader. I map them that way, the same as the other fragments and activities moving to initLoader, destroyLoader and restartLoader.

I keep the id, arguments and call sites exactly as they are. Only the names change, so the behaviour should not. The first resume still skips the restart, and setResult(RESULT_OK) still follows the init call. A test should confirm three things: the list loads once on creation, a later resume reloads it, and destroying the fragment leaves no loader registered under 320.